The three navigation route composables for the series list, the series detail screen and the match schedule are hard to read and review. Their locals carry names like list, list_1, set, value and value_1 through value_7, which say nothing about what each holds. Reviewers have to look at the call site to work out which value is the favourite flag and which lambda goes back. This matters most in the series detail route, where arguments are passed by position. Please give these locals meaningful names without changing any behaviour.

Each of these route functions does the same thing. It reads a few State values, remembers some callback lambdas keyed on viewModel and navController, and hands everything to a screen composable. In MisaNoAppSeriesRoute, MisaNoAppSeriesDetailRoute and MisaNoAppMatchRoute, every local has a generic name: list, list_1, list_2, set, data, detailUiState, and value through value_7. The naming is also misleading. In the series detail route, `list` holds the loaded details object, not a list. `detailUiState` is a Boolean favourite check, not a UI state. `value` is the matched WatchProgress.

My plan is to rename each local after its role, mostly mirroring the parameter it feeds. In the series route that gives categories, allSeries, favKeys, progress, onBack, onSeriesClick and onRefreshCatalog. In the detail route it gives details, loadedSeries, isFavorite, seriesProgress, detailState, onBack, onPlayEpisode, onToggleFavorite and onDownloadEpisode. In the match route it gives state, categories, channels, onBack, onSelectDay, onLoadTabDay, onPrefetchAllDays, fetchBroadcasters, onPlayLiveChannel, remindedIds and toggleReminder. I could also inline the remember calls into the screen call, as the match route already does for onSelectLeague. That would change the shape of the code more than a rename should, and it would make the remember keys harder to see, so I keep the structure as it is.

The detail route needs the most care. SeriesDetailScreen is called with detailState named and the other six arguments positional. The existing comment says their order has to follow the parameter order of SeriesDetailScreen. I keep that order exactly: isFavorite, seriesProgress, onBack, onPlayEpisode, onToggleFavorite, onDownloadEpisode. I could switch to named arguments, but I don't want to guess at parameter names I haven't checked here, so the call stays positional.

Shadowing is the other trap. The firstOrNull lambda in the detail route names its parameter `progress`. So I call the result seriesProgress there rather than progress. In the series route, `progress` is a separate function's local and there is no clash. In the match route, onPrefetchAllDays must keep reading matchState.value.selectedDayOffset when it is invoked. It must not use the new `state` local, or it would capture a stale day offset. I leave that body alone.

The remember keys stay the same: navController, viewModel, the pair of the two, and viewModel with matchState. The method references viewModel::fetchMatchBroadcasters and viewModel::toggleMatchReminder are unchanged, and so is every navigate route string. Because only local names change, nothing outside these three functions should need touching. I will still search the file for any stray use of the old names. The comments about the favourite key format and the media type match still describe the code, since the isFavorite and seriesProgress expressions are unchanged apart from the rename from data to loadedSeries.

A rename like this should compile to the same behaviour, so a successful build is the main check. If there is a UI test for these routes, it should confirm three things. The detail screen still gets the correct favourite flag for a key of the form "${MediaType.SERIES.id}:<seriesId>". The progress lookup only picks an entry whose mediaType is SERIES with a matching contentId. Back, play and toggle callbacks still reach the right view model methods and navigation targets.